The model classes in the app.ui package, such as LoadingSizeVariants, run their null checks and equality comparisons through a package-local Checks helper. Other Kotlin-derived code relies on the Kotlin standard runtime for these checks. These classes should use the standard Kotlin runtime checks too, so they stay consistent with that code and no longer depend on the separate helper.

Today LoadingSizeVariants checks that small and large are non-null in its constructor with Checks.checkNotNull, passing an empty message. Its equals compares both fields with Checks.areEqual after the identity and instanceof checks. The same pattern appears across sibling classes: EvaluateAction, AnchorLinkStyles, the language preference variables, Amenity, and the button state holders. I'll switch every call site to kotlin.jvm.internal.Intrinsics and import it in each file. The method names and arguments stay the same, so the call shapes don't change. I'm doing a direct swap rather than keeping Checks as a forwarding shim, because a shim would leave two parallel helpers around.

The thing to verify is behaviour. Intrinsics.checkNotNull throws on null, and Intrinsics.areEqual is null-safe and falls back to equals. Whether the old Checks threw the same exception type probably still needs a look. A test should cover three things: constructing LoadingSizeVariants with a null argument throws, equal pairs compare equal, and differing small or large values compare unequal. I also need to search for any remaining Checks references before deciding whether that class can go.